The people search screen does not work. Opening it from the check, move or high-risk lists fails right away, because its lifecycle, list, search and click handlers have no working behaviour behind them. Users need to type a keyword, get matching people from the right category, and page through the results by pulling down to refresh or up to load more. An empty result should show the no-data view. Tapping a result should open that person's detail screen. Network and server errors should show a toast instead of leaving the list stuck refreshing.

Every behaviour in SearchPeopleActivity is declared native with no Java body: onCreate, onDestroy, the pull callbacks, the ISimpleView callbacks, onItemClick, the private helpers, and the two static access$000/access$100 bridges. Probably nothing in the project supplies those bodies, so the first call, onCreate, would fail with an UnsatisfiedLinkError. The sibling screens CheckActivity, MoveActivity and SearchPersonActivity are getting plain Java bodies in the same pass, so I'll write this one in the same style: the same presenters, adapters, toasts and PullToRefresh handling.

The screen has three modes. It reads the mode from the "type" intent extra, and NAHIGHRISK_TYPE is the default. initData builds only the matching presenter: CheckPresenter, MovePeoplePresenter or NARighRiskPeoplePresenter. setListAdapter attaches the matching adapter to mHPeopleListView. initView wires the key and text listeners through the listener classes SearchPeopleActivity$1 and $2, hides mIvClear and noDateView, and sets the list to Mode.BOTH. The comment says those listener classes call access$000 and access$100, so I keep both bridges as static methods that forward to search and clearData. I won't widen the private methods, because the bridges are what the listeners already call. I still need to check that $1, $2 and the comparator $3 exist with the constructors I use.

search trims the keyword first. If the keyword is empty, it clears the data and calls onRefreshComplete so the pull header doesn't hang. Otherwise it takes the account from AccountManager and picks LoadMode.MORE or REFRESH. The page number is 1 on refresh; on load more it is list size / 15 + 1, with a page size of 15. The three presenters' getPeople methods take different argument lists, so each call needs checking against its own signature. That matters most for the high-risk one, where the page sits in a different position.

onResponse branches on type. On REFRESH it clears the list, then appends the presenter's asModel_2 result, notifies the adapter and shows noDateView only when the list is empty. The high-risk page is sorted with the $3 comparator before it is appended, so the sort applies within each page, not across pages. Every path, including onNetError and onFailure, ends with onRefreshComplete. onNetError and onFailure also show a toast through ToastUtils. clearData empties all three lists, null-checks each adapter because only one is ever created, and hides noDateView. onDestroy destroys whichever presenter is non-null before calling super.

onItemClick checks the item's runtime type (NewAddPeople, MovePeople or NAHighRiskPeople) and converts it with the matching People method. It returns early on anything else, such as a header row. It then starts InfoActivity with the "people" and "room_id" extras. cancelClick finishes the activity. clearClick empties the field and the data.

A test should check several things. An empty keyword never reaches a presenter and still completes the refresh. A refresh asks for page 1 and replaces the list. A load more asks for the next page and appends. With 15 items loaded, the next request is page 2. An empty response shows noDateView. High-risk results arrive in comparator order within a page. A tapped item opens InfoActivity with both extras. A network error or failure toasts and stops the refresh indicator. Each mode should be covered through the "type" extra, including the case where the extra is missing.